When the agent transforms a class, it resolves referenced types from the system class path only. Classes loaded by an application or custom class loader, such as web containers, isolated test loaders or plugin systems, then fail to weave. The transformer should see the classes visible to the loader that is defining the class being transformed.

Right now `transform` builds its `CtClass` from `new ClassPool(true)`. That pool only searches the default system path. The class file bytes come in directly, so parsing works. The trouble starts when the method bodies get instrumented: javassist has to look up the types they refer to, like superclasses, parameter types and anything the inserted code touches. If those types live only in the defining loader, the lookup fails and the class is not woven. The `loader` argument the JVM passes in is the natural source. I'll keep the fresh pool per call and append a `LoaderClassPath(loader)` to it. I won't switch to `ClassPool.getDefault()`, because a shared pool would mix classes from unrelated loaders and keep them cached. A null loader means the bootstrap loader. `LoaderClassPath` should cope with that, but I still need to confirm it doesn't throw.

The test needs to stop relying on the thread context loader by clearing it. It should pass the test class's own loader, so weaving `example/Greeter` depends on the loader argument rather than on context or system-path luck. It should still check that the chosen class gets woven and can be defined.